The dashboard activity is still typed as a generic `BaseActivity` in its listeners, tasks and fragments, so readers cannot tell which screen a field or cast belongs to. References to it should use the dashboard activity's own name everywhere, consistently, with no change in behaviour.

`ReferralCheckListener` stores its activity as `BaseActivity`, takes it that way in its constructor, and copies it into a local of that type in `onCheckedChanged` before calling `Objects.requireNonNull`. Many other classes do the same: fields, casts of `target` or `owner`, the `INIT_MARKER` constant, the nested discount callback, and the `requireActivity()` casts in the test-series fragments and the Kotlin `ViewActionListener`. The class is being referred to as `DashboardActivity` under `app.listeners`, so every one of these references has to move together, or the project won't compile. I keep the changes to type names only. No logic, field names, or the local variable name `baseActivity` changes, so the listener's behaviour stays the same.

A type alias or a thin subclass would keep the old name alive, but it would also keep the confusion. Renaming every reference is cleaner. Besides the files already touched, other imports and casts probably still name `BaseActivity`, and I need to look for them. The nested `BaseActivity$DiscountCallback` reference also becomes `DashboardActivity.DiscountCallback`. A compile check plus a quick check that toggling the referral checkbox still updates the shown total covers this.